In GameTest, two tests that end a game both check the same things: the end screen is EdittextActivity, it gets a "score" extra equal to the rocket's top points plus its score, and running more frames does not open it a second time. Each test writes these checks out separately. I want them kept in one place so the two tests cannot drift apart when the end-screen behaviour changes.

Right now the falling test runs its frames, takes the next started activity from ended(), checks the component class name and the score extra against (int)(rocket().getTopPoints() + rocket().getScore()), asserts _game.isFinishing(), then runs frames(5, 20) and asserts that ended() is null. The second test loops frames(1, 20) until ended() returns something and then runs the same checks except the isFinishing() assertion. I'll move those checks into one private helper that takes the Intent. I'm passing the Intent in rather than having the helper call ended() itself, because the second test has already used up the started activity inside its loop, and calling ended() again would return null.

Order matters in the first test. isFinishing() still has to be asserted after its 160 frames. The helper's later frames(5, 20) must come after that assertion, so I'll put the isFinishing check before the helper call. The score still has to be read from rocket() at the moment of the check, before any extra frames run, and the helper does the comparison first. The tests should still pin the same things: the class, the exact score, and that the end screen opens only once.